When a user comes back to the shop home tab from a screen it opened, and no order was cancelled, the order/cart status strip stays empty. This also happens when the tab is opened again later. The strip should show the shop cart status again, for example the number of items in the cart, so users don't lose sight of their cart.

In ShopHomeTabViewModel, latestOrderStatusLiveData and latestCartStatusLiveData are plain vars built once from repo.latestOrderStatus and repo.latestCartStatus. In onActivityResult, when no order was cancelled, the fragment drops these LiveData objects by setting them to null, expecting the next request to create fresh ones. Nothing ever rebuilds them, though. After that the fields stay null, observers treat them as missing, and the strip never fills again. Because the view model outlives the fragment, this also holds when the tab is left and reopened.

I'll give both properties a getter that returns the backing field if it is set. Otherwise it builds a new LiveData from the repository flow and stores it. That keeps the "set to null to drop" contract the fragment already relies on, so I avoid reworking the caller. If the repository exposes no flow, the getter still yields null, as the doc says. I'll update both comments. A test should return to the tab without a cancelled order, then reselect the tab, and check that the cart line still appears both times.